The comment-input length filter in the landscape video screen uses numbered names like size1, s1 and length1 beside size, s and length. That makes it hard to tell which values describe the existing text and which describe the insertion. Rename them so the filter reads clearly, with no change in behaviour.

The filter takes two passes over SpanResource.getAvatarCount: one over dest, the text already in the field, and one over source, the text being inserted. Each pass gets an adjusted length: raw length minus the second count plus the first. If the first counts together exceed 20, or the two adjusted lengths together exceed 512, it returns an empty string and rejects the insertion. Otherwise it returns source. The dest values carry a "1" suffix, so the condition reads as size1[0] + size[0] and length + length1. It is easy to mix them up.

I'll give the dest side a dest prefix: destSize, destText, destLength. The source variables stay as they are, since they are already the unsuffixed side, and that keeps the change small. The comparisons, the thresholds 20 and 512, and the return values must stay exactly the same. I'm doing the same cleanup of json1 and bundleIntent1 in the download code. No new test is needed, but an existing test of the 20 and 512 limits should still pass.